Several overrides and accessors across the app still use placeholder parameter names like `i`, `i2` and `j`, which hide what each argument means. In `HousePhotosMoveAdapter.getItem`, the index should be named for what it is, a position. Behaviour must stay exactly the same, so readers can follow the code without guessing.

Today `getItem(int i)` in `HousePhotosMoveAdapter` first checks `$flashChange`. If a change object is present, it boxes `i` into an `Integer` and forwards it to `_access$dispatch` with the descriptor string `getItem.(I)L...HouseCellModel;`. Otherwise it returns `cellModels.get(i)` when `i < cellModels.size()`, and null otherwise. A negative index, or a call before the list is set, still throws, as the comment says. The method works. The only problem is that `i` says nothing about what the argument is. I rename it to `position`, matching the names used for the same idea elsewhere in this set of renames.

It has to be a pure rename. The dispatch descriptor gives only the method name and the types, so it stays as it is. The bounds check, the null return and the throwing cases stay the same. I update every use of the parameter inside the body together, so nothing still refers to `i`. A test should confirm three things: a valid position returns its model, a position equal to the size returns null, and a negative position still throws.